The volume recorder breaks on devices where external storage is unavailable. Construction fails, because the cache directory comes back null and building a File from it throws. A failed start of recording also leaves the broken recorder behind, so later attempts cannot start cleanly. When recording stops with an error and the file is discarded, listeners are never told it finished. Recording should fall back to internal storage, recover cleanly from start failures, and always report completion.

Today the constructor takes `context.getExternalFilesDir("volume")` and passes its absolute path, or null, to `new File(...)`. When external storage is missing, that call throws a NullPointerException and the object is never built. The existing comments even note that `saveDir` would otherwise hold the literal text "null". Rather than guarding every later use, I fall back to a "volume" subdirectory under `context.getFilesDir()` when the external directory is null. That way both `dir` and `saveDir` always get a real path, and the existing `mkdirs` handles creation. The leftover null checks become harmless, and I drop the comments that describe the old failure.

In the start path, `IllegalStateException` and `IOException` are caught separately but handled the same way. I merge them into one catch. Besides logging, I reset and release `mediaRecorder` and null it out, so the next start builds a fresh recorder instead of reusing one in an error state. I still need to check that the start code creates the recorder when the field is null, and that the stop path guards against null.

In the error branch of stop, the file is deleted and `filePath` is cleared, but `volumeListener` is never notified. I call `onRecordFinished` there with the empty path and the elapsed `endTime - startTime`, guarded by a null check on the listener. Listeners probably need to treat an empty path as a failed recording.

Tests should cover three things. Construction must succeed when the external directory is null, with `saveDir` under the files directory. A failed prepare must leave the recorder null. The error path of stop must invoke the listener.